The coupon list screens bind each row through calls on the row view holder with opaque one-letter names such as h and c. Nobody can tell at a glance which call toggles a view's visibility and which registers a child click. The mix also sits oddly next to the readable setText calls in the same chains. I want the row binding in the coupon list fragment, and in the sibling coupon screens, to use the adapter library's readable view-holder methods. Rows must still look and respond exactly as they do today: the same views shown or hidden, the same text, and the same clickable children.

In CouponListFragment, convert fills each coupon row. For couponType 1 it chains h on tvRMB and tvFullAmount with true, and sets the amount, the "满%s元可使用" threshold and the title. For type 2 it passes false for tvRMB, puts "%s 折" in tvAmount, and passes the tvFullAmount flag from Float.parseFloat(getMostDiscountPrice()) > 0. An expired coupon gets "已过期" and btnUse false. Status 0 passes tvState false and btnUse true. Status 1 gets "已使用" and btnUse false. After all that, tvState is passed true and btnReceive false, and c is called on tvDesc and btnUse so that setOnItemChildClickListener, and through it onChildClick, hear those taps. Text already goes through setText here. Visibility and click registration go through h and c, which are unclear names.

Reading the call sites, h takes a view id and a boolean and means "visible or gone". c takes a view id and marks that child as clickable for the item-child listener. The adapter's BaseViewHolder probably exposes these as setGone(id, visible) and addOnClickListener(id). Both return the holder, so the existing chains keep working unchanged. I'll check that the library version in use has these signatures. Calling the named methods says what each line does, and it keeps every row binding in the project on one vocabulary. I'm not adding local wrappers or helper methods. That would bring in yet another layer of names when the library already provides clear ones.

This is a pure renaming pass. Every boolean argument keeps its exact expression and every view id stays the same. The order of the calls matters because later calls override earlier ones. The final tvState and btnReceive pass runs after the expiry and status branches, so it has to stay in the same place. Rearranging it would change what the rows show, and this task is not the place for that. The type-2 condition also stays as it is, with getMostDiscountPrice parsed as a float. The type-1 and type-2 branches and the expiry-first check are likewise untouched.

The same treatment belongs in the sibling screens that bind the same coupon layout. These are ActivityCouponListForToReceive, CouponFragment and ActivityCouponForSelectUse. Some of them also use j for text, which becomes setText. There, addOnClickListener also has to cover btnReceive, because those screens react to the receive or send button. The receiveMode-dependent arguments stay exactly as written. Other files in the project may use the same short names and probably need the same pass. I'll search for them rather than assume they are all covered.

A test should render rows and pin down the visible result. A type-1 coupon shows tvRMB, the amount and the threshold line. A type-2 coupon hides tvRMB and shows the discount text. A type-2 coupon whose cap parses as zero or below hides tvFullAmount. An expired coupon shows "已过期" with btnUse gone. A status-1 coupon shows "已使用". Tapping tvDesc or btnUse still reaches onChildClick with the right position. In the other screens, btnReceive still receives clicks and shows "领取" or "发送" by mode.